In the miniplayer fragment, the local animation variables are misspelled as "fadIn" and "fadIn2". That makes the cover-background fade code harder to read and search. They should have clear, correctly spelled names, and the fade behaviour must stay exactly the same.

In MiniplayerFragment, the cover background image mImgCoverBgd fades in on two paths. The first is inside the song-info update block, after the blurred cover or default_cover_blurred is set. It loads R.anim.cover_fade_in into a local named fadIn2. The second is the fallback path that sets the default thumb and blurred cover and then loads android.R.anim.fade_in into fadIn. Both names are typos, and the "2" suffix suggests a clash that isn't real. The two locals sit in separate scopes, one of them apparently inside a nested callback, so both can simply be called fadeIn.

This is a rename only. The animation resources, the activity passed to loadAnimation, and the startAnimation targets all stay as they are, so behaviour doesn't change. The variables are method-local, so nothing outside the file refers to them. Nothing here needs a new test. It's enough that the file compiles and that the miniplayer cover still fades on both paths.